Each model's serializer calls a different FieldWriter method for each field kind: writeModel, writeString, writeBoolean, and so on. That makes generated serializers verbose and tied to a wide, type-specific writer API. Serializers should go through a single uniform write call across the codebase, so the writer surface stays small and consistent.

Right now the EoaMeta serializer writes its marker with writeModel(model, true). For a null model it writes only that marker and returns. Otherwise it writes the marker and then writeString for ctaText, ctaUrl and headerText and writeBoolean for showSave, each gated by its flags entry. The type is already in each call's name, and Java's overload resolution can pick it from the argument. So I'll collapse these into write(value, flag) overloads on the writer, not keep a family of typed names.

The same rename has to reach every other serializer: GetProfile, GetPost, SuggestedTag, StfRecipient, UserSetting, LayoutData and more. Related calls like writeSkip and writeAbsent become skip. The risk is a write(null, true) or an overload call that resolves to the wrong method, so I'll check that marker calls still hit the model overload. Tests should round-trip EoaMeta with a null model, all flags set, and some flags unset, and confirm the bytes match what they were before.